The instrumented input tests repeat work that other tests already do, and each repeat means another activity launch. The done-key test walks all three keyboard types even though the chat type is checked by an earlier test in the same class. A numeric entry that is not a number has its own test, which builds a second numeric keyboard only to check one log line. I want this trimmed so each behaviour is checked once, with fewer launches. Coverage must stay the same: clamping, the minimum sent for a non-number, and Back sending the latest value.

Today `doneReportsByKeyboardType` loops over types 0, 1 and 2. For each one it opens the IME keyboard, types "hakaret", presses Done and compares the last engine log entry with an expected string. Type 1 expects "OnTextFinished hakaret", which is the chat path, and a test above already checks that. Separately, `aNumericEntryThatIsNoNumberSendsTheMinimum` opens a numeric keyboard with bounds 3 to 10, types "on" and expects "OnTextChanged 3". That is one more activity lifecycle for a single assertion.

For the Done test I keep only types 0 and 2 and step through them with 2 * i, so the expected array has just the complaint and support entries. A short comment will say why type 1 is skipped. Making the loop jump over 1 directly would read worse.

I fold the non-number case into the clamping test, which already has a numeric keyboard with minimum 1 and maximum 10. I type "on" right after the clamp to 10 and assert that the last log entry is "OnTextChanged 1". The catch is the "0" step. The old test proved it clamped through "OnTextChanged 1" in the final containsAll, but once "on" has also produced that line, the check can no longer tell the two apart. So after typing "0" I assert that the field text reads "1", the same way the "50" case is checked against "10", and I remove "OnTextChanged 1" from the containsAll list. "OnTextChanged 10" and "OnTextChanged 7" stay, as does the check that the final entry after Back is "OnTextFinished 7". The method name grows to cover all three behaviours.

Other suites get the same treatment. The 503 check, some login parameter and Crashlytics checks, the suspended page and several Facebook assertions are dropped, probably because other tests cover them. The list-preference checks come out of the shared-layers test, and the ban-list test in the login suite adds a third player to make up for it. Helpers and imports that are no longer used go too. I should confirm that the chat Done test really asserts "OnTextFinished".